The app's logging facade is reached through the name `LogManager2`. The "2" suffix suggests an old second version still sits next to a first one, and it makes no sense to anyone reading the code. The timeline screen uses it everywhere, as do contact info, message log and the timeline activity. We want every caller to use the plain `LogManager` name, with nothing else changed. Log calls, levels and messages should stay exactly as they are. Leaving both names around invites confusion about which logger to use in new code.

Right now `TimeLineFragment` imports `com.talsatix.log.LogManager2` and reaches it through the static `logger` field at every logging site. That covers `onNewEvent`, `onCreateView`, `onActivityCreated`, `buildUi`, the context-menu handlers, `onActivityResult`, `onSaveInstanceState`, `onResume`, the typing-state callback, the async reload delivery, the timer expiry, the rate counter, the options-menu handlers, `runOnUiThreadSafely`, `updateCallButtons` and the clear-events task. The calls use the methods `debug`, `info`, `warn`, `error` and `verbose`. None of the behaviour depends on the class name. It is only an identifier that every caller repeats, and the suffix implies a versioning that readers cannot explain.

My plan is a straight rename at the call sites. The import moves to `com.talsatix.log.LogManager`. Every `LogManager2.logger` becomes `LogManager.logger`, and the method names and message strings stay exactly as they are. The other approach the code suggests is to leave `LogManager2` in place as a thin alias, or to add a `LogManager` that forwards to it. Callers could then migrate gradually. I don't want that, because it keeps the two-name problem alive, which is the thing the task is meant to remove. A single cut-over is cleaner, and the compiler will find any call site I miss.

The mechanical trap is formatting. Several sites split the chain across lines. Some have `LogManager2.logger` on one line and `.debug(...)` on the next. Others, in the async delivery, timer, rate counter and `runOnUiThreadSafely` blocks, put `LogManager2` alone on a line followed by `.logger`. A search that only looks for `LogManager2.logger` on one line would skip those, so I match the bare identifier. I also need to match it only as a whole word, so a longer name that merely contains it is not rewritten. None of the log message strings in this file contain the class name, so no string text changes.

Other files use the facade in different styles, and they have to move together or the build breaks. `ContactInfoFragment` calls short-form methods through the same `logger` field, such as `a`, `e` and `d`. `TimeLineActivity` calls `debug` directly on the class rather than through `logger`. `MessageLogFragment` uses `logger.verbose` and `logger.debug`. In each case only the class name changes and the member name stays the same. Because of this, the renamed class must still expose both the static `logger` field and the static `debug` method. The logging class itself probably has to be renamed in the same step, and I still need to check whether anything else in the project refers to `LogManager2`. That could include reflection, configuration or ProGuard-style keep rules, and those would need updating too.

For edge cases, there is no runtime branching here at all. The fragment's lifecycle checks, null guards and UI-thread dispatch keep the same conditions and order. The only real risk is a missed reference, which would fail compilation rather than misbehave quietly. A leftover import of the old name next to the new one would also fail once the old class is gone. That is the outcome I want, because it makes the cut-over complete.

For verification, the main check is that the whole project compiles with no remaining reference to `LogManager2`. A search of the source tree for the old identifier should come back empty. Beyond that, a quick run through the timeline screen should show the same log lines as before, with the same levels and texts. That would confirm that `logger` and the static helpers behave the same under the new name. No unit test can meaningfully pin a rename beyond compilation, so I rely on the build and the search.